Several comments in the restore worker are out of date. They refer to an `isRunning` flag, a `LegacyRestorer`, and restored "URIs", but the code now uses `RestoreSession.isRestoring`, `LegacyRestoreEngine`, and album/directory ids. Bring the comments in line with the current names and meaning so that readers of the restore flow aren't misled. Behaviour should not change.

The worker sets `RestoreSession.isRestoring = true` after `setForeground`, but the comment above that line still says every exit path resets `isRunning`. The catch block says only a failed returned result reaches `LegacyRestorer`, yet the fallback call is `LegacyRestoreEngine.restore`. The comment on the fallback says its result replaces the current one "including uris and count". The refresh comment says "all restored URIs", but the loop walks `finalResult.uids` as `dirId` and passes each to `DirectoryRepository2.onDirectoryUpdated`. So those values are directory or album ids, not URIs.

I'll fix the text in place: `isRestoring`, `LegacyRestoreEngine`, "album ids and count", and "restored albums". I'll leave the code untouched. The comment about the legacy restorer re-reading the same uri stays as is, because it really is about the input uri. I'm not renaming `uids` or anything else, because that would touch other files for a wording issue. Since only comments change, no test is needed. A build check is enough to confirm nothing else moved.